The generated Dagger component for the bind-phone screen, and several sibling components, call Preconditions and DoubleCheck through members named ʼ and ʿ. It is unclear what these names refer to, and the Dagger runtime the project depends on probably does not provide them under those names, so the components likely fail to compile or link. The components should call the ordinary Dagger runtime methods for null-checking builder inputs, for null-checking values taken from AppComponent, and for wrapping factories as scoped providers. Wiring order and behaviour must stay exactly as they are.

Today DaggerBindPhoneComponent's Builder stores its BindPhoneModule and AppComponent through Preconditions.ʼ. The initialize step wraps four factories in DoubleCheck.ʼ: the model, the module's model binding, the view binding and the presenter. The six small provider classes that read from AppComponent (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) each return Preconditions.ʿ of the matching AppComponent accessor. It is unclear what ʼ and ʿ mean, and they are probably not members the Dagger runtime exposes. That makes these call sites the likely reason the component cannot be built against the library.

From how each call is used I can tell which real method it needs. In the builder setters the argument is a user-supplied module or component that should not be null, so Preconditions.checkNotNull fits. In the provider get() methods the value comes back from a component accessor, and Dagger has Preconditions.checkNotNullFromComponent for exactly that case. Its failure message points at the component method and not at a caller argument. Every DoubleCheck.ʼ call takes a Factory and is stored in a Provider field, so DoubleCheck.provider, the scoped memoizing wrapper, is the right target. The same short name means different things in the two classes: ʼ is a null check on Preconditions but provider wrapping on DoubleCheck. So I map per class, not with a blind text replace.

I don't want to hand-write a custom helper or drop the null checks. The generated code expects Dagger's own semantics: a builder rejects a null module, a component-supplied null fails at get() time, and scoped bindings are created once. Using the library methods keeps that contract. Writing local shims named ʼ would keep the unclear names around.

Order in initialize must not move. The existing comments say each provider is built from the ones set above it. bindPhoneModelProvider comes before provideBindPhoneModelProvider. The view binding depends only on the module. All six presenter inputs, including applicationProvider, which also feeds the model, are assigned before bindPhonePresenterProvider. I only change the method names at each call. Argument lists, field assignments and the return this in the setters stay the same.

The same pattern shows up in DaggerTestComponent, DaggerTagInfoComponent and DaggerTimeCloseGifComponent, and other generated components probably have it too. Each needs the same per-class mapping. I should search the project for remaining uses of Preconditions.ʼ, Preconditions.ʿ and DoubleCheck.ʼ, and for any other odd members on those classes, so no component is left half-converted.

A test should check that the component builds and that a presenter obtained through it gets its model and view. It should also check that the scoped providers return the same instance on repeated get() calls, which is what DoubleCheck.provider guarantees. Two failure cases are worth pinning down. Passing null to module() or appComponent() should throw NullPointerException at once. An AppComponent whose accessor, for example gson(), returns null should make the corresponding provider's get() fail with a NullPointerException, not hand out null.